The key-code fields in SpinButton (Enter and the four arrow keys) are set to bare numbers like 10 and 1004, which hide which key each one means. Express them with the platform's named key constants so readers can see what is meant. Behaviour must not change.

Today ENTER_KEY is 10 and the arrow fields are 1004 through 1007 for up, down, left and right. Those numbers happen to equal KeyEvent.VK_ENTER and the old java.awt.Event.UP, DOWN, LEFT and RIGHT codes. So swapping in those named constants leaves every value the same, and the fields become readable. I keep the field names and their protected final modifiers, so subclasses and any comparisons against them still work as before.

I use Event for the arrows and not KeyEvent.VK_UP and friends because the VK codes are different numbers (37 to 40). Switching to them would change what the comparisons match. Whatever code checks these fields probably compares them against legacy Event key codes, which I would need to confirm before choosing anything else. The only other change is importing java.awt.Event. A small test should check that each field still equals 10, 1004, 1005, 1006 and 1007.